In the revoke and no-sign order screens, the password dialog callback calls its input "Phone", even though the user is typing the order-check password. The name misleads anyone reading or changing the password flow, so it should say what the value really is.

Right now the OnAgreeClick callback of Dialog_Pswd gets the entered text as a parameter named Phone. It checks whether the text is empty and, if so, shows the "请输入查单密码~" toast and returns. Otherwise it passes the text to CheckPswd with kinds and Positions, then dismisses the dialog and shows the progress bar. The value is clearly a check password, not a phone number, and the name probably comes from copying some other dialog. I'm renaming it to PswdNo, a name that fits the password dialog and CheckPswd.

This is a rename only. The empty check, the toast, the CheckPswd arguments, the dismissal and the progress dialog all stay the same. The same callback in Frag_NoSign has the same mislabel, so I'm changing both to keep them consistent. The parameter is local to the anonymous listener, so no caller is affected. A test would only need to confirm that empty input still shows the toast and that non-empty input still reaches CheckPswd unchanged.